When the workflow user picker is opened through UserSysDataList, probably after the department tree, it should show the selected department in its department field, just as SysDataList does. Today nothing in the tests checks that, so a regression could go unnoticed.

The existing test, workflowPickerOpensAfterTheDepartmentTree, sets Variable.departmentName to "人事科" and builds SysDataList with displayType 650. It then asserts that the user_select_department TextView shows that name. UserSysDataList is the other workflow picker, and it gets no such check, so its department prefill could drift without any test failing. I am extending this test rather than writing a new one because the setup is the same: the same department name and the same view id.

I build the first activity into a variable of type Activity instead of SysDataList. That lets me reuse the variable for the second one. I then retarget the same intent with setClass to UserSysDataList, set displayType to 434, set it up, and assert the same text again. I reuse the intent with only its displayType extra overwritten, which is probably fine. Whether 434 is the right mode for UserSysDataList still needs a look. I also need the UserSysDataList import.